MainActivity keeps its AdManager in a field named lifecycleHelper. That name hides what the object is. Someone reading onResume, onPause, onActivityResult or getAdManager can't tell that these calls go to the ad manager without looking up the field's type. The field should carry a name that says what it holds, so the forwarding code reads plainly. Nothing should change at runtime.

MainActivity builds an AdManager in onCreate, passing itself as both host and reward callback. It stores the object in a field called lifecycleHelper. onResume, onPause and onActivityResult forward to that field, and getAdManager returns it. The forwarding is what made "lifecycle helper" seem fitting, but the type is AdManager and the public accessor is already getAdManager. So the field name disagrees with both the type and the getter. The comment in onActivityResult even speaks of "the ad manager" while the call goes through lifecycleHelper. The fix is to rename the field to adManager and change every use of it in this class.

I am renaming rather than adding a wrapper or changing how the forwarding is done. This is only about names, and the other small cleanups going in alongside it are the same kind of thing: the boostTimer to cheatTimer rename, clearer lambda and parameter names. The reference is private, so I expect no other class to use the old name, since callers go through getAdManager. A quick search for lifecycleHelper across the project is still worth doing. There are no edge cases, because the order of creation in onCreate and the order of the forwarding calls stay exactly as they are. No new test is needed. The build compiling, with any existing ad behaviour in resume, pause and activity results unchanged, is the check.